ThemeOverlayUtils wraps contexts in a project-local ThemeWrapper class instead of the standard AppCompat context theme wrapper. Overlay contexts should use the standard AppCompat wrapper so they behave like any other themed context and the duplicate-wrapper check still recognizes them. This removes reliance on a private, nonstandard class.

Right now the overlay code reads a theme resource id from the attributes. It treats the overlay as already applied only when the context is a ThemeWrapper and that wrapper's themeResId field equals the id. Otherwise, when the id is nonzero, it builds a new ThemeWrapper around the context. I want to switch both the check and the construction to androidx.appcompat.view.ContextThemeWrapper. I'll read the id through getThemeResId() rather than a raw field. The check and the wrapper have to use the same class. If I change only one of them, the check never matches its own output, and repeated calls pile up identical wrappers.

Other call sites that create or test for ThemeWrapper probably need the same swap, and that still needs a look. If nothing else uses it, the class itself may go. A test should check three things. Wrapping twice with the same overlay returns the same context. A different overlay still wraps. A theme id of 0 returns the context unchanged.